The web view screen's binding looks up its progress bar under the ID `progress_Bar`. That spelling does not match the lowercase snake_case used by every other view ID here. The binding should refer to the progress bar by a consistently named `progress_bar` ID so the binding and its layout agree.

In WebViewActivity_ViewBinding, the constructor binds `target.progressBar` through `Utils.findRequiredViewAsType` using `R.id.progress_Bar`. The neighbouring fields all use lowercase IDs, such as `tv_title`, `iv_right`, `head_all` and `wv_m`, and this one mixed-case ID stands out. I'm switching the reference to `R.id.progress_bar`. Keeping the odd casing and renaming everything else would be wrong. The layout resource probably has to carry the same lowercase ID, and I still need to check that and any other code that refers to `progress_Bar`. If any reference is missed, either the build fails on the missing R field or `findRequiredViewAsType` throws at bind time because the required view is not found.

Related binding code is being normalised at the same time. KnowledgeListAdapter_ViewBinding's unclear `Utils.b` and `a()` become `findRequiredViewAsType` and `unbind()`, so I keep the same helper here. A useful test inflates WebViewActivity and asserts that `progressBar` is non-null and is a ProgressBar.